Every call that goes through KitsuApi with the PATCH method fails. HttpURLConnection rejects "PATCH" as a request method, so updating existing entries, such as library progress, is broken. PATCH requests need to reach the server and be understood as PATCH.

Right now `send` assigns whatever `method` it is given straight to `connection.requestMethod`. HttpURLConnection only accepts a fixed set of verbs, and PATCH is not one of them. So any update call throws a ProtocolException before the request ever goes out. The usual workarounds are reflection on the private `method` field or switching HTTP clients. Reflection is fragile across JVM and Android versions, and a new client is a much bigger change than this class needs. Instead I send PATCH as a POST and add an `X-HTTP-Method-Override: PATCH` header, which is a widely used convention.

The catch is that this only works if the Kitsu endpoint honours that header. That needs checking, and probably a real call against the server. All other methods must pass through untouched, and the override header must appear only when the method is PATCH. The body, the Accept and Authorization headers and the content type are set the same way for every method. A test should check that a PATCH call gives a POST with the override header, and that GET and POST calls carry no such header.